The copy action in the chat-group text attachment menu fetches the clipboard using a hard-coded "clipboard" string. It works, but it is fragile and reads poorly next to the rest of the code. Look up the clipboard service through the framework's named constant instead, and keep the copy behaviour exactly as it is.

In TextAttachClickListener, the branch for position 1 (the copy item) calls Utils.getApp().getSystemService("clipboard"). It casts the result to ClipboardManager and sets a plain-text ClipData labelled "label" holding dialog.content. Then it calls dialog.f(). The literal matches the framework's clipboard service name, so nothing breaks today. The problem is that a raw string gets no compile-time check, and a reader has to know it means the clipboard. It is the same habit as the raw -2 and 0 being swapped for named constants in NumView.

The fix is to pass Context.CLIPBOARD_SERVICE, which means importing android.content.Context. The value is the same, so behaviour stays the same. I am not switching to the typed getSystemService(Class) overload, because that would be a wider change than this cleanup needs. The cast, the ClipData label, the dismiss call and the other branches stay as they are. A test only needs to confirm that tapping copy still puts dialog.content on the primary clip and dismisses the dialog.